Once the identity access key comes back and is handed to the host app's listener, the SDK's session config still has no verification session id. That id should be available from then on, and it should be cleared again when API data is reset, so a later session never reuses a stale id.

Today sendIdentityAccessKey only forwards the key to SdkGlobals.listener. Nothing records it in SdkGlobals.sessionConfig.sessionId, so code that runs afterwards and reads sessionId finds it unset. clearApiData nulls userId and identityAccessKey and resets country and documents, but it never touches sessionId. Once sessionId is being set, that gap would let an old value survive into the next flow.

Once the identity access key arrives it serves as the verification session id, so I store it in sessionId inside sendIdentityAccessKey, before the listener call. I also reset it to an empty string in clearApiData, matching the style of country. I'm using an empty string rather than null, on the assumption that sessionId is non-nullable like country; I still need to check its type. A test should check three things: after sendIdentityAccessKey, sessionId equals the key; the listener still receives the key; and clearApiData leaves sessionId empty.